Across the activities, the method that createPresenter delegates to is named isTopActivity. That reads like a query about the activity stack, but all it does is build, or in some cases return null for, the screen's presenter. The name misleads anyone reading or calling it, so each of these methods should be renamed to say what it actually does.

In SalaryQueryTipsActivity, createPresenter returns whatever isTopActivity gives, and that method returns null, so the screen runs without a presenter. The header comment repeats the confusing name. Other activities, such as CMainActivity, WalletActivity and SettingActivity, use the same pattern with a real presenter constructor. CMainActivity even carries a Javadoc apologising that the method "only builds the presenter" despite its name. The fix is a rename, not a new abstraction. I'll call it buildPresenter, keeping each subclass's concrete return type, such as SalaryQueryPresenter here.

I'm not folding the body into createPresenter. That would be a larger edit, and the typed helper may be called elsewhere, which I still need to check. Every caller of isTopActivity across the project has to move to the new name. I also have to confirm that no base class or interface declares isTopActivity with a different meaning. The apologetic comment in CMainActivity becomes redundant and can go, and this file's header comment should name the new method. There is nothing behavioural to test. A clean compile with no remaining references to the old name is the check, and this screen should still end up with a null presenter.